Adding a new address from the personal-profile address screen uses the wrong source for the logged-in user's terminal id. Other screens take it from the core login configuration. When adding, the request should carry the current user's terminal id from that same source, so new addresses are tied to the right account.

In SetAddressNewActivity, the submit path calls Impl.NullAddMyPersonalProfileAddress.requestHttp. The first argument depends on editMode. For AddressAction.ADD it is the terminal id, taken by casting Impl.UserLoginBeen.getData() to UserLoginData. Otherwise it is the profile ID from addressForm. Other code being reworked, such as the maintenance appointment request in FourSServeFragment, now reads the terminal id from CoreConfig.listUserLoginData.get(0). The logout test expects that list to be null once the session is cleared, so CoreConfig is the store that now tracks login state. The cached UserLoginBeen data probably no longer reflects the session reliably, so I switch the ADD branch to CoreConfig.listUserLoginData.get(0).getTerminalid(). I also swap the import from UserLoginData to CoreConfig.

The edit branch stays the same. The list is assumed to be non-null and non-empty while a user is logged in. After logout it is null, but this screen should only be reachable while logged in. A test should log in, add an address, and check that the request sends the expected user's terminal id.